Masking of the phone number on the personal settings screen, and of the ID card number on the real-name info screen, goes wrong when the hidden middle part also occurs elsewhere in the value. Repeated-digit numbers then show the wrong digits masked. Both should always show exactly the first 3 and last 4 characters.

Right now showSettingView takes the middle of the phone number with substring(3, length - 4) and then calls phone.replace(bb, "****"). That replace works on text, not position: it changes every place where that middle text occurs, starting from the left. For 13813813888 the middle is "1381", which first occurs at index 0, so the wrong part is masked. At exactly 7 characters the middle is empty, and replacing an empty string puts "****" between every character. RealNameInfoActivity has the same flaw for idCard, where numbers like 111111111111111111 break it.

I'll build the result by position: the first three characters, the mask, then the last four. There is no search, so repeats and the 7-character case both give the expected result. The comment example moves to a repeating number so the case stays visible. Length is still not checked. Below 7 characters the pieces overlap or substring throws, so that guard still needs a look. Tests should cover 13813813888, which should become 138****3888, the all-ones ID card, which should become 111**********1111, and a 7-character value.